Some adapter code calls helpers whose names are hard to read, such as a font routine named just `d.a` and a loader method whose plain name does not say that it takes a placeholder. Call sites like the viewpoint list should use descriptive helper names so that readers can see what each call does. Behaviour must stay exactly the same.

In `ViewpointAdapter`, `onViewAttachedToWindow` calls `d.a(mContext, (ViewGroup) holder.itemView)` inside a try/catch that ignores every exception, so attaching a row never fails. Nothing in the name says that it applies the typeface to the row's views. `bindViewpoint` loads the trader avatar with `ImageLoader3.load(...)` and passes `fxpanel_ic_trader_defalut_icon` as a third argument, but the method name hides that this argument is a placeholder. I want the calls to read as what they do: `TypefaceApplier.applyTypefaceToViewGroup` and `ImageLoader3.loadWithPlaceholder`. I prefer renaming the helpers over adding aliases, because aliases would leave two names for one operation.

A rename breaks every caller, so every call site has to change in the same step. That includes `NewsAdapter` and the other adapters that use these helpers, and the helper classes themselves probably need the new names. `ImageLoader3` looks like it has several loading variants, so I still need to check that each renamed call keeps its old arguments and placeholder behaviour. The try/catch around the typeface call stays as it is. A test should check that the project builds, that attached rows still get the typeface, and that an empty avatar URL still shows the default trader icon.